The daily flow-census fragment drives the calendar widget and the hellocharts column chart through single-letter names: `CalendarDay.a()`, `.f()`, model classes `b`, `c`, `g`, `h`, `o`, and `viewport.a(...)`. These names say nothing about what each call does, so the chart setup is hard to read and hard to change. The hourly census fragment has the same problem. The code should use the libraries' descriptive public API instead. The chart and the date selection should behave the same: the seven default days, the 30-day picker range, the axes, the labels, the column width and the viewport.

Right now `initData` takes today's calendar, steps back 7 days, and collects seven daily timestamps from D-7 to D-1. The picker handler bounds selection between yesterday and 29 days before that, wrapping calendars with `CalendarDay.a(c)`. The chart builder creates `o` values, groups them into `g` columns, makes `c` axis values, and wraps everything in an `h` data object. It configures two `b` axes and then overwrites the maximum viewport. None of these names tells a reader what is being built. The whole method reads as a puzzle, and any tweak to the chart means guessing which overload of `a` or `b` is which.

I want to express the same calls through the named API: `CalendarDay.today()`, `getCalendar()` and `from(...)`, plus `SubcolumnValue`, `Column`, `AxisValue`, `ColumnChartData`, `Axis` and `Viewport.set`. The mapping has to be exact, so I check each call against what it configures.

The column settings map to `setHasLabels(true)` and `setHasLabelsOnlyForSelected(true)`. The X axis chain maps to `setHasLines(true)`, `setValues(axisValues)`, `setTextSize(10)` and `setTextColor(...)`, attached with `setAxisXBottom`. The Y axis comes from `Axis.generateAxisFromRange(0f, yMaxInpercent, yIntervalInpercent)` with the same lines, size and color, attached with `setAxisYLeft`. The width call becomes `setFillRatio(width)`. The viewport update keeps `left` and `right` and puts `yMaxInpercent` on top and 0 on the bottom, which matches the old `a`/`c` field positions.

I could keep calling `setMaxleftAxesLabelWidth` on the view, because the code already measures `w` in pixels with a 10 dp paint. That method does not belong to the named library surface, though. The axis itself can be sized by character count, so I set `axisY.setMaxLabelChars((yMax + " ").length())`. This sizes by the digit count of `yMax` plus a space, instead of by measured pixels plus 5. The result should be close, but it is not identical, and the `w` value no longer feeds anything. It is worth a look later whether to drop it or use it.

Some edge cases need care. With the `NullChartDataProviderProvider`, `getDateCount()` is 0, so no columns are built and `yMax` stays 0. The label width then comes from "0 ", and the Y range falls into whichever branch handles a zero maximum. Before layout, `getWidth()` is 0, so `columnContainerWidth` is negative and the fill ratio stays at 0.75. Both paths must still work with the new calls. The hourly fragment uses the same calendar and chart calls, so it has to be converted the same way: `today()` for the max day, `from(minCalendar)` for the min day, and `getCalendar().getTimeInMillis()` in the previous/next enable checks. The imports in both files switch to the named model classes.

A test should confirm that the default selection is still seven days ending yesterday. It should confirm that the picker spans yesterday back to 29 days earlier. For a sample provider, the built `ColumnChartData` should have one column per date with labels shown only for the selected one, axes with text size 10 and the given color, and the expected fill ratio. The viewport after setup should have top `yMaxInpercent` and bottom 0. The empty provider should still render without errors.